The red-packet list test drives a whole payment (new user, pay page, password keyboard, pay status) just to check that the usable-packet total drops after paying. The pay-way test already pays with a packet and then opens the red list. That check belongs there, so the slow duplicate flow can go.

Today `RedListActivityTest.totalIsTheUsablePackets` signs up a fresh user and waits for `all_red_money` to read ¥8.00. It then pays 60.00 through `OrderPayWayActivity` with `cb_one`, enters the password on the `OnlyNumKeyBord` popup, and reaches `OrderPayStatus2Activity`. Last, it reopens `RedListActivity` and waits for ¥3.00. The pay-way test runs a similar payment and then builds `RedListActivity`. There it waits for "新人红包" to show and asserts that "满50元可用" no longer shows. So the same path is exercised twice, and the duplicate also depends on the balance reading ¥128.5.

I'll add one wait to the pay-way test, at the point where the red list is already open: `all_red_money` should read "¥3.00", which is the sum of the packets still usable after the payment. It has to be `Await.waitFor`, not a plain assert, because the total probably fills in asynchronously. The string must match exactly, including the ¥ sign and two decimals. Then I'll delete the old test and the imports only it used (`TextView`, `SPDBService`, `OnlyNumKeyBord`, the order activities, `RuntimeEnvironment`). The ¥8.00 check before payment goes away with it. I still need to confirm whether anything else covers that starting total.